When a Motorola loco is picked from the throttle's address suggestions, it is driven with a fixed 28-step setting instead of the speed steps stored for it, so it gets the wrong command. Selecting a stored loco should use its stored settings, here 27 steps.

In ThrottleController, choosing a suggestion splits the "name (protocol/address)" text on every "(", parses the protocol and address, and always calls setSpeedSteps with SpeedSteps.steps28. Nothing from the stored record reaches the new lok, so its speed steps, and probably its uid, are lost. My plan is to scan dcc.readDccRecords().getLoks() for the record with the same protocol and address and copy its speed steps and uid. I keep steps28 as the fallback when no record matches. Splitting on the last "(" keeps names that contain parentheses working.

While I am in createNewLok, I also set the Motorola button count to 4. I reset the forward/backward graphics to match the forward direction every new lok starts in.

The test should pin down the 0x51 command for "Mot (Motorola/24)". Its second byte should be 0x32, which reflects the stored 27 steps, instead of the old 0x42.